The results screen reports the wrong max combo: a chain of hits that is still running when the song ends is never counted, so a clean play with one hit and no misses shows a max combo of 0 instead of 1. A miss should also reliably cost 50 points times the current multiplier.

Today `zuidalianjieshu` is only raised in the miss branch (case 4), just before `LianJiShu.setNum(0)` clears the chain. When playback reaches `TotalTime`, the code sets `isPause` and clears `isPlaying`, then sends message 30 through `MTactivity.mHL`, which probably opens the results. It never compares the live `LianJiShu.zhi` with the stored maximum, so a combo that the song's end cuts short is lost. I am adding the same comparison there, before message 30 goes out, so the results see the final value. I am not resetting the combo in that spot, because nothing after the end needs it cleared.

In the miss branch I am moving the `Score.setNum(Score.zhi - XiShuOfScore * 50)` deduction to the top, before `setStage(1)`. That way the penalty lands first, whatever the rest of the miss handling does, and the deduction itself stays the same. A test should hit the one note and let the song finish, then check that the results show a max combo of 1 and a score of 100.